In several activities, the views that get a background colour in code still look uncoloured on screen. Each colour is passed to setBackgroundColor as a plain decimal int below 0x01000000. The call reads its argument as ARGB, so the alpha byte of every one of these colours is zero and each background is drawn fully transparent. The RGB values are only kept in the source. The wanted result is that every one of these views shows its intended colour, fully opaque. The RGB of each colour stays as it is, and the comments should describe the new behaviour.

In this activity, each block looks up a view by id and calls setBackgroundColor with a decimal literal such as 12598755, 5455511 or 13429106. It then attaches an anonymous OnClickListener that only writes a log line. The existing comment says it outright: every value in the method is below 0x01000000, so the top byte is zero. setBackgroundColor treats the int as ARGB, so alpha is zero and nothing visible changes. The colour information is already there in the low 24 bits. What is missing is an alpha byte.

The cause is the same for every block. Each literal carries only RGB and the alpha byte is left empty. The fix is to give each value an alpha of 0xFF while keeping the RGB bits exactly as they are. Other activities are getting the same treatment with the same idiom, and it would be odd for this one to differ.

There are a few ways to do this. I could rewrite each literal as an eight-digit hex constant, which reads nicely as a colour. But that means converting dozens of decimal numbers by hand, and one wrong digit silently changes a colour without any sign of it. I could also route everything through Color.rgb or a small helper that adds alpha. That is another choice of style, and it would set this file apart from the activities being changed alongside it. Writing 0xFF000000 | value instead leaves each original decimal untouched, so anyone can check that the RGB has not moved. The OR only sets the top byte, and since the values are below 0x01000000 it cannot disturb any colour bit. The expression is an int constant in Java: 0xFF000000 is a negative int literal, which is the correct type for a colour. So setBackgroundColor gets the same value a hex literal would give it.

Edge cases are mild. If any literal in the method were already at or above 0x01000000, OR-ing would force its alpha to 0xFF, which is still opaque and fine for this intent. The comment claims all of them are below, and the blocks I am changing bear that out. Colours that happen to be very dark stay dark, and a near-black value becomes a visible near-black where before it was invisible. Layout or overlap problems that were hidden behind transparent backgrounds may now show up. That is expected and worth a glance on a device.

The comment at the first call has to change. It currently says an RGB change shows only once an alpha byte is added. It should now say that alpha is set to 0xFF on every value to make the colour opaque. The note about a missing view id causing a NullPointerException stays true and stays as it is. So does the note about the logging-only listener keeping a reference to the activity. Every setBackgroundColor call in the method needs the same treatment, not just the first few. One block left alone would be the one view still invisible.

For testing, an instrumented or Robolectric check can read each view's background as a ColorDrawable. It should assert that getColor returns 0xFF in the alpha byte and the original RGB in the low 24 bits. Checking the first view for 0xFF000000 | 12598755 pins down that alpha is set and the RGB is preserved. Sampling a few of the others guards against a missed block.